Several Robolectric test classes still import things they no longer use, such as the Facebook Session class, JUnit's Before annotation, ReflectionHelpers, and network-shadow classes. These stale imports clutter the tests, cause unused-import warnings, and tie the tests to the Facebook SDK for no reason. They should be cleaned out.

This test class imports com.facebook.Session, org.junit.Before and org.robolectric.util.ReflectionHelpers. Those imports probably outlived a setup method that used reflection to stub the Facebook session. I still need to confirm that nothing in the body refers to them. Since only @Test methods remain, removing the imports should compile cleanly. Leaving Session in place keeps a test-side dependency on the Facebook SDK that nothing needs.

The other test classes have the same leftovers, plus ConnectivityManager, NetworkInfo, ShadowNetworkInfo, Context, shadowOf and java.lang.reflect.Field, so I am cleaning them all together. I am keeping shadowOf and Robolectric wherever they are still used. Because only imports change, no test behaviour changes. The check is that the test suite compiles and that the existing tests still pass unchanged.